Some of the outfit navigation helpers declare their receiver with the fully qualified androidx.compose.animation.AnimatedContentScope. The rest of the nav package uses an import and the short name. This makes the signatures noisy and inconsistent. The outfit builder entry should read like its siblings, with no change in behaviour.

Right now WardrobeNavHostOutfitBuilder is an extension on androidx.compose.animation.AnimatedContentScope, spelled out in full in the function signature. The file's imports don't include that class, even though other nav helpers such as StatsHubComposable already write the receiver as plain AnimatedContentScope. This is purely cosmetic: the type is the same either way. The fix is to import androidx.compose.animation.AnimatedContentScope at the top and shorten the receiver. Visibility, parameters and body stay as they are. A typealias or a shared wrapper would add indirection for no gain.

The same cleanup belongs in the outfits-categories and outfit-category-detail helpers. While I'm in the package, I'll also rename the `it` parameter to backStackEntry in the destination classes and name the `onOpenPlanned = null` argument in the stats hub call. Nothing behavioural changes, so no new test is needed. A compile that resolves the import is the real check, and the existing navigation tests should still pass.